Several public method names in the service and parsing layers are misspelled, for example getMyProductVocationnalShare, getExamnation, getProductShareReplay, summitCommentProduct and parserBookDetails. These names mislead readers and make the methods hard to search for. They should be spelled correctly, and every caller should keep working.

In ShelfCityService, BookCityService, ParseUtils and ServerDataParseUtils, a number of public methods carry typos. There are also one capitalised outlier, AppSetBestProductShareReview, and a parameter in getSearchProduct named otherfatherid that actually holds the search keyword. In this activity, both loaders call shelfCityService.getMyProductVocationnalShare: one passes the current loadPage, the other passes "1", and each runs on a background thread. The requests and results stay the same. Only the names are wrong.

My plan is to rename the declarations and update every call site in the same pass. I am not adding deprecated aliases, because these are in-app classes, not a published API. Here that means the two calls must point to getMyProductVocationalShare, with the same arguments and the same threading. The other renamed methods are also called from fragments and activities elsewhere, and those still need a check so nothing is left on an old name. A successful compile is the main test. Paging and the refresh path should behave exactly as they do now.